In MainActivity, gethacker builds its result in a local variable called "string", which tells a reader nothing and looks like the type name. Rename it so the method reads clearly, without changing what it returns or logs.

Right now gethacker gets the ActivityManager, calls getRunningAppProcesses, and adds each processName with a "%" after it into a local named "string". It then logs that value under DEBUG_TAB and returns it. The comment already states the format ("a%b%", empty list gives ""). The only issue is the name. "string" says nothing about what the variable holds, and it is too close to the String type. I'm renaming it to processNames, which matches the comment and says what is being built.

This is a rename within one method, so the behaviour has to stay exactly the same. The starting value stays "", the "%" suffix stays, and the same text is logged and returned. I'm leaving the method name gethacker alone because other code probably calls it, and changing it would need a check of every caller. Nothing else has to change. A test, if one is written, should pin down the output format, including "" for an empty list.